The parameter of createTour in the favourite-monuments router and its contract is called `array`, though it is a List of Monument, and the local list of ids is just `list`. Rename both so they say what they hold, with tour-launch behaviour unchanged.

Right now FavouriteMonumentsRouter.createTour takes a List<Monument> named `array`. It maps each monument to its id into a local called `list`, then puts that as an int array under "monumentsId" along with "isExpressTour" set to true. Last, it starts ExpressTargetTourActivity from the stored activity, if one is set. Neither name says anything useful, and `array` is wrong about the type. The interface declaration in FavouriteMonumentsContracts uses the same `array` name, and its doc comment already talks about "the monuments to visit".

I'll rename the parameter to `monuments` in the interface and in the override together so they stay in step. Kotlin only warns when an override renames a parameter, but named-argument calls go by the declared name. Any caller that writes `array =` needs a check. The local becomes `ids`. The intent keys, the extra values and the activity start stay exactly as they are, so there is nothing new for a test to pin down. A quick check that ids 3 and 7 still arrive as [3, 7] under "monumentsId" is enough.